The three launcher-driven test classes (resume, menus, extras) each carry their own copy of the same scaffolding: the clock and key-code constants, the launcher and scene fields, starting the Xlet and running to the top menu, waiting for a player state, and moving focus with the arrow keys before pressing OK. The copies have already drifted apart. I want one shared way to drive the program as the player does, so that every test starts, waits and navigates identically, and a fix to that logic lands everywhere at once.

In ResumeTest, start() resets the GPRs and closes all menus, then builds a Launcher, starts "unnamed.MainXlet", grabs the default HScene and runs to TOP_MENU. Its runUntil advances PlayerClock in 5-second steps up to 400 times, stopping early when PlayerController's getStateName() matches, and then asserts the state with assertEquals. Its choose() walks DOWN, UP, RIGHT, LEFT, up to 14 presses each, until the wanted id has focus, asserts that, and sends OK. MenusTest and ExtrasTest repeat this almost verbatim, but their runUntil reads getCurrentState() with a null check and calls fail("never reached ...") instead.

I am putting all of this in an abstract base class in the same package that the three tests extend. Its fields and helpers are package-private, so subclasses use them without imports, and start() here shrinks to the register resets and closing all menus followed by launch(). For the shared runUntil I am using ResumeTest's form, since it is the shortest. For Menus and Extras that changes the failure message from "never reached" to an assertEquals mismatch. It probably also drops the explicit null guard; whether getStateName() copes with no current state still needs a look. ResumeTest's choose() becomes moveTo plus press(OK) in the base, which is the same behaviour. ExtrasTest keeps its own stateName() for its other uses.

In ResumeTest, host and scene now come from the base class. restart() and whatever stops the launcher still refer to host, so that should keep working. The HScene, HSceneFactory and now-unused helper imports go. playFeatureFor still calls runUntil and advances by SECOND, both inherited. To check the move, the resume, menus and extras suites should all pass unchanged. A run that never reaches the state should still fail the test, not return quietly.